Several Kotlin call sites still read `UserHandleWrapper.myUserId`, `iconSource.defaultIconAndLabel` and `multiWindowDisableTextHelper.disableText` as properties. These values are now exposed only as getter functions, so the code must call those getters again, with behaviour left unchanged.

In this class, `IconItemDataCreator` reads `honeySystemSource.iconSource.defaultIconAndLabel` when it applies the fallback icon on the main dispatcher. It also uses `UserHandleWrapper.myUserId` as the default `profileId` parameter. Other files use the same property style, for example the Knox check in `ResizableFrameHolderImpl`, the `TaskStateChecker.isShowingPackage` call, and the multi-window toast text. The accessors behind these names probably changed from Kotlin-visible properties to plain getter methods, which Kotlin code must call explicitly with `getX()`.

The fix is to call `getDefaultIconAndLabel()` and `getMyUserId()` in this file and the matching getters elsewhere. I am not touching the declarations, because the change is confined to call sites. The default argument is evaluated on each call, so computing it from a function call gives the same result as before. Nothing about threading changes, since the fallback still runs inside `withContext(mainDispatcher)`. I still need to search the project for any other reads of these names. A compile check covers most of it, and a test should confirm that the default `profileId` equals the current user id.